FalseFlagAction and several sibling callback classes are typed against unclear interfaces (fKHwz5eNUd.ZNaHB9qhhe, fKHwz5eNUd.OC1IJML8vv) and return an unclear unit value. They should use the standard Kotlin function types and Unit instead, so they interoperate cleanly with Compose and Kotlin callers.

FalseFlagAction currently implements fKHwz5eNUd.ZNaHB9qhhe and stores its callback as fKHwz5eNUd.OC1IJML8vv. When invoked, it calls that callback with the key and Boolean.FALSE, discards the result, and returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. The shapes line up with Kotlin's arities. It takes no arguments itself, its callback takes two, and it returns a unit-like constant. So I am mapping them directly to kotlin.jvm.functions.Function0, Function2 and kotlin.Unit.INSTANCE. I am not adding adapter wrappers, because the same renaming runs through the sibling classes in app.ui.compose2, app.ui.configuration and valrofen.selection.view, and the mapping should be identical everywhere.

Behaviour stays the same: the key is still passed first, FALSE second, and the callback's result is still ignored. The comment above the return still names the old constant, so it needs updating. Callers that build FalseFlagAction, and any further files still referencing the old types, need a look, since a mismatch would break compilation. A test should check that invoking it passes (key, FALSE) to the callback and returns Unit.INSTANCE.